Whenever this utility records the current process name by reading /proc/<pid>/cmdline, the name comes out wrong. The file is NUL-separated and has no line break, so the recorded value holds the whole command line, embedded NUL characters included, rather than just the process name. The reader opened on that file is also never closed. Each block that does this should record only the process name and release the file once it has been read. The same pattern is copied across several other classes, and they need the same correction.

Each block in Params165Util gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine() once to get cmdName. The comment beside the first block says it plainly: cmdline is NUL-separated with no line break, so readLine hands back everything as one string. The process name is the first NUL-terminated field. Whatever is then written to /sdcard/pid_1778.txt, pid_3100.txt, pid_9991.txt and pid_9397.txt therefore carries trailing NULs and any extra arguments. The reader is never closed either, so each call holds a file descriptor open.

I'm making the smallest change that fits every copy. I close cmdlineReader as soon as readLine returns. Then, if cmdName is non-null and contains '\0', I cut it at the first NUL. The null check is needed because readLine returns null for an empty file, and calling indexOf on that would throw. A string with no NUL passes through unchanged. I considered try-with-resources, but it would mean reshaping each block around its existing try structure. Because the same block appears in Styling144Comp, Styling12Activity, Params223Util and further classes, I'm keeping the edit identical everywhere so the copies stay easy to compare. The close call only runs if readLine does not throw. The explanatory comment near the first block is probably worth another look, since readLine's result is no longer used as-is.

A test should supply cmdline content such as "com.example\0arg\0" and check that only "com.example" is written. It should also check that input with no NUL is kept whole, and that an empty file does not cause an exception.